The Task helper's entry point uses its own name, work(), which sets it apart from the standard Java convention for units of work that return a value. Task should follow that convention, and LayoutWaiter's tasks should keep compiling and behaving exactly as before.

LayoutWaiter creates three anonymous Task subclasses, each overriding work() and returning Void. One runs the callback or starts waiting in runWhenLaidOut. One checks views inside the waitForLayout runnable and calls cancel() when views is null. One removes the pending callback from handler and clears views and pendingCallback in cancel. Task's abstract method is being renamed to call(), probably so Task fits the Callable<Void> shape. Once that happens, every @Override of work() stops compiling. The fix is to rename each override to call() and leave the bodies alone.

A bridging default method that forwards call() to work() would avoid touching callers. I'd rather not, because it leaves two names for one thing. Other Task subclasses in the project still need a look for the same rename. A test should check that runWhenLaidOut still reaches its Task body, and that cancel still clears views and pendingCallback and removes the handler callback.